A request through our OkHttp 3 instrumentation that fails before any exchange with a server begins, for example because the connection is refused, leaves no trace in the MAM collector. Traces start only once a connection exists, so refused and unreachable hosts are invisible in monitoring. Yet these are exactly the failures we most need to see. Such a call should reach the collector as a record for its URL that carries an error code (2 for a refused connection). The test suite should also cover this case.

Today the instrumentation adds only a network interceptor, TRACING, and OkHttp runs network interceptors only after a connection is established. Each exchange, including every hop of a redirect, is therefore traced from the request going out until its answer or failure. A call whose connect fails never reaches TRACING, so no transaction begins and the agent has nothing to upload. The fix on the instrumentation side is an application interceptor that begins the call's transaction before the connection stands. The first exchange takes over that transaction. If the call throws an IOException before any exchange, the interceptor records the error on the still-open transaction and rethrows, so callers see the same behaviour as before. I probably need to check that TransactionTracer maps a connect refusal to error code 2 and that the first exchange really takes over the transaction rather than adding a duplicate.

In the test, the existing helper only reads the "c" status field of the last matching record. I am generalising it to read any field by key, so that one loop serves both "c" for status and "d" for error code. I am not adding a second near-copy of the loop. The existing status test switches to the helper with "c" and keeps its behaviour.

The new test waits until the config upload interval is 1. It needs a port that is certainly refused, so it binds a ServerSocket on port 0 and closes it. It then fires a request at 127.0.0.1 on that port through HttpManager, so the call goes through the instrumented client. Finally it waits until a record for that URL arrives with "d" equal to 2. This pins down both that a pre-exchange failure produces a record at all and that it carries the right code.